SurveyKey, like its sibling thrift model classes, is marked with a project-local Serializable2 annotation and reports missing fields through a helper in a WebSocket utilities class. It should use the standard kotlinx.serialization annotation, bound explicitly to SurveyKeySerializer, and the library's own missing-field error. That keeps the serialization setup consistent and predictable.

Right now SurveyKey carries @Serializable2, imported from a package named serialization. Its synthetic constructor requires both field bits, mask 3. When either bit is missing it calls WebSocketUtilsKt.throwMissingFieldException with the seen mask, 3 and SurveyKeySerializer.descriptor, then does throw null. Keeping a missing-field helper in a WebSocket utilities class is misplaced, and the custom annotation says nothing about which serializer applies. Across the related classes the helper also goes by different names, such as throwMissingFieldsBits and reportMissingFields. I'm switching to kotlinx.serialization's @Serializable with SurveyKeySerializer named explicitly, and to PluginExceptionsKt.throwMissingFieldException.

The condition, the mask 3, the descriptor argument and the trailing throw null all stay as they are. The sibling models (IntegerData, BooleanData, EventData, RichTextUser, Tweet and others) get the same change. It's probably worth checking whether the old helper still has callers elsewhere. A test should build SurveyKey with seen values 1, 2 and 0 and expect the kotlinx missing-field exception, and check that 3 builds normally.